The RPC subscription handler does not yet match the fund-info model, the appropriateness service, the confirmation message type or the fund-info utility that the rest of the subscription feature is to use. The OEM handler and the subscription page are to move to the current member names and accessors as well, so this handler has to move with them. It needs to follow the same current API while behaving exactly as before. Subscribing through RPC should still run the appropriateness check, record the signing order number, and either post disclosure text or go on to confirmation.

Right now `submitSubscription` reads the fund through the older property names: `fundCodeValue`, `fundNameValue`, `fundMarketValue`, `isSzReitsFundValue`, `isReitsFundValue` and `amountNameText`. It converts the market with `StockMarketConverter.toHqMarket` and starts the check with `runAppropriate`, passing an `onFinish` callback. It builds `ConfirmMessageInfo` using the named arguments `isREITsFund`, `amountName` and `isShowRetrieveInfo`, and it reaches the utility through `FundInfoUtil.instance`. The OEM handler and `SubscriptionPage` are to use `getFundInfo()`, `fundCode`, `isREITsFund`, `isSZREITsFund` and `FundInfoUtil.getInstance()`. So the model and utility surface is moving, and this file is still written against the old one.

I'm going to rename at each call site rather than add compatibility aliases on `FundInfo` or `FundInfoUtil`. The sibling handler and the page are to take the new names outright as well. Aliases would leave two spellings of the same property, and the old ones would drift out of use. The renames are mechanical: `fundCode`, `fundName`, `fundMarket`, `isSZREITsFund`, `isREITsFund`, `amountName`. On `ConfirmMessageInfo` the argument names become `isSzREITsFund`, `amountLabel` and `isPriceLayoutVisible`. Both the SZ flag and the price-layout flag still come from the SZ REITs property, as they do now.

Two spots need more than a rename, and I want to check them rather than assume.

- **Market conversion.** Moving from `toHqMarket` to `fromHqMarket` changes the wording of the direction. I should confirm that `fromHqMarket(fundInfo.fundMarket)` gives back the value that `toMarketType()` expects. Otherwise `TradeInfo.marketType` would quietly be wrong.
- **Appropriateness callback.** Moving from `runAppropriate`/`onFinish` to `evaluateAppropriate`/`onSuccess` may narrow when the callback fires. If `onFinish` used to run on paths that `onSuccess` does not, I need to know what the service now does on failure or cancellation. The assignment to `pendingJob` should stay, so the next submit can still close the previous job.

The behaviour around these calls stays as it is:

- An empty fund code still calls `viewModel.clearData()` and returns.
- The order number still falls back to an empty string when there is no sign result.
- The disclosure condition is still `isDisclosureEnabled` combined with not being a REITs fund, or with the `szReitsFund` switch being on.
- The result still goes out through `postValue`, because the callback may run off the main thread.

Anything else that reads this model through the old names will also need updating. The remaining files that touch `FundInfo`, `ConfirmMessageInfo` or the appropriateness service probably still need a look. That includes the data source, which is to tighten its `Future<Result<...>>` types to non-null.

Tests should cover the following:

- An empty fund code clears the view model and never calls the service.
- A successful check stores the returned order number on `fundInfo.appropriateOrderNo`.
- With disclosure enabled and a non-REITs fund, `_disclosureInfo` gets the parsed content for the fund's code.
- For an SZ REITs fund, the confirmation info carries the price and marks the price layout visible.
- `TradeInfo` gets the expected symbol, name and market type for a known market value.